The shared helper used for MediaStore selection strings and gesture math has single-letter method names: `a_2.b`, `c`, `d`, `g` and `h`. Nobody can tell from a call site what a query clause or a focus delta does. The helper and its methods should get descriptive names so the callers read clearly, and behaviour must stay the same.

In h_2, `allPathsSelection`, `pathsSelection` and `excludedPathsSelection` build their RELATIVE_PATH clauses through `a_2.c`, `a_2.b` and `a_2.d`. The gesture listeners call `a_2.h` for focus deltas and `a_2.g` for the scale check. Judging from the callers, `b` builds an IN-style clause, `c` builds a "starts with any of these prefixes" clause, `d` builds a "starts with none of these prefixes" clause, `h` returns a delta between the last and current focus, and `g` measures scale change. I want to rename the object to GestureAndQueryHelpers and the methods to inSelection, startsWithAnySelection, startsWithNoneSelection, delta and scaleChange. I'm doing a plain rename rather than splitting the helper into separate query and gesture classes, because that would touch every caller's imports twice for little gain.

The rename has to reach every caller: h_2 uses fully qualified names, while d_2 and the editor gesture listeners import the class. I'll search the whole project for any remaining `a_2` references. No logic changes, so existing tests should pass as they are. A useful check is that the selection strings stay byte-for-byte identical, including how an empty-string prefix array is handled.